Inside the book-store activity group, closing a style page does not reliably return to the book store. It only goes back to whatever screen sits below it on the group's stack. A style page that is not the group's first screen should close cleanly, leave the group's stack, and bring the book store forward. The first screen, or a page running outside any group, should still finish normally. Links on the payment detail screen should open the screen the link leads to, not always the style page.

Right now StyleActivity.finish asks ActivityGroupHelper.canGoBack and then calls goBack(this, true), which reveals the previous entry on the group's name stack. That entry is not necessarily the book store, so the comment's promise of "the book store shown instead" only holds when the stack happens to be two deep. Rather than reshuffling goBack, I want three small helpers. The first tells whether this activity is the group's bottom screen: it compares the activity the LocalActivityManager holds for stack.firstElement() with this one, and it treats a null or empty stack as first, so pages outside a group still fall through to super.finish(true). The second destroys this child and drops its id from the stack. It walks a copy of the stack so removing entries while looping is fine, and it removes every id that maps to this activity. It only runs after the "not first" check, so the stack is non-null there. The third brings a named class to the front through the group's switchActivity(clazz, null, 0), which probably starts it if it is not running yet; I should confirm that in AbstractActivityGroup.

For PaymentMetaDetail I also add a start method that takes the target class returned by Utils.getTargetFromUrl. For now it just delegates to startActivity. Tests should pin three things. Closing a non-first style page leaves its id off the stack and shows BookStoreActivity. A first or ungrouped page finishes the window. Link clicks still open the style page.